Several fragments and helpers, including the article list screen, are cluttered with statements that build a debug message with `new StringBuilder(...)` and then throw it away. Nothing is printed or stored, yet each one still runs display-metric lookups, casts and view-height reads every time a banner is set up, an ad is requested or an item is opened. This dead code hides the real layout and ad logic and wastes a little work. I want these leftovers gone across the affected classes, with banner sizing, ad requests and navigation behaving exactly as they do now.

In `ArticleListFragment`, the landscape branch builds four strings from `heightPixels`, `widthPixels`, a computed `widthPixels/2/32*5`, and `((MainActivity)getActivity()).fragmentContainer.getHeight()` before creating the `BannerView`. Later, next to each `hodo.setBannerType(4, metrics.widthPixels/2)` call, another string repeats that width. When an article is opened, two more record `artId` and `title` before `pushFragment`. None of the results is assigned, logged or returned, so these statements are probably old logging calls whose output went away while the message building stayed. `GridFragment`, `DefaultGridFragment`, `PgFragment`, `ButtonClickListener` and `BannerPageBuilder` have the same pattern.

I could turn them back into real `Log.d` calls. But nobody has been reading this output, and the values it would show, such as display metrics and favorite fields, are easy to inspect in a debugger. So deleting them is the cleaner option. I only remove the throwaway statements and leave the surrounding lines alone: the `BannerView` sizes (half the width, height minus `120*density` in this file), the comments about the 1920x1080 example, the `setBannerType` and `requestAD` calls, and the copying of `fieldId`/`pgId` into `wp.pageType.content`.

The only non-trivial side effects in the discarded expressions are the `MainActivity` cast and the access to `fragmentContainer`. Each of these could throw. In the landscape path, this class's `requestAD` calls also cast `getActivity()` to `MainActivity`, so early failure probably isn't something to preserve; I'll still check that no caller depends on it. `BannerPageBuilder` also loses a `getDrawable` lookup, which should not matter. A test should check that landscape and portrait banner dimensions, ad banner width, and the fragment pushed with the right `artId` all behave as before.